Screens in the cashier app use event bus helpers that are imported from several packages, such as eventbus, event and bus, and reached through either getDefault() or getInstance(). Because of this it is hard to be sure that an event reaches every subscriber. One example is the "all messages read" notice in MessageHomeActivity. All screens should share one standard greenrobot EventBus, so that any screen can post events and any other screen can receive them.

In MessageHomeActivity, initData registers the activity with EventBusHelper.getDefault() and first checks isRegistered so that it does not register twice. After MessageApi.markAllRead succeeds, the activity posts an EventBean carrying MESSAGE_NOTICE_ALL_READ, and onDestroy unregisters it. Its Subscribe annotation and helper come from com.tellevik.upbc.cashier.eventbus. PersonalFragment imports from an event package and AuctionHListFragment from a bus package. AuctionSimpleListFragment1 uses getInstance(). Whether these are really separate bus instances still needs a look. Even if they are not, posters and subscribers are probably not guaranteed to share a bus, and a post can silently reach nobody. I could merge the wrappers into one in-house helper. Calling org.greenrobot.eventbus.EventBus.getDefault() directly is simpler, though, and removes the extra layer.

The Subscribe import has to move together with the bus. greenrobot discovers handlers only through its own annotation, and it rejects a register call on an object that has no such methods. Any thread-mode or sticky options on the existing @Subscribe methods still need checking against the greenrobot attributes. The isRegistered guard and the unregister in onDestroy stay as they are. The library dependency must be in the build, and the remaining files that use the old helpers need the same switch. A test should check three things. MESSAGE_NOTICE_ALL_READ posted from this activity must reach a subscriber in another screen. A second initData call must not register the activity twice. No event must be delivered after onDestroy.